When GPS is switched off, the location helper still picks "gps" as the provider for the last-known-location lookup. That lookup then returns nothing useful instead of falling back to the network provider. Separately, the delayed listener removal should not run against a missing context.

Right now the GPS class starts with provider set to "network". Inside the try block it calls locManager.isProviderEnabled for GPS_PROVIDER and stores the result in pGps. It then sets provider to "gps" without checking that result. So whenever the check returns without throwing, "gps" wins, even when pGps is false. The comment there admits this. The fix is to assign "gps" only when pGps is true, which leaves "network" in place when GPS is off. If the check throws, provider stays as it was, the same as today. I'm changing the assignment instead of adding a check later in the lookup, because that keeps the choice in one place. I'll also reword the comment.

The Timer task scheduled after duracion ms calls removeListener with the captured context. If that context is null, the call probably fails on the Timer thread, so I'll skip the removal when context is null. Tests should check that provider is "network" when GPS is disabled and "gps" when it is enabled. They should also check that the timer task does nothing with a null context.